The composable lambda classes still use the old names for the unit singleton and for the remember-lambda helper, which is a lookup on a class named CostTable. The codebase is moving to clearer, consistent names. This class needs to match so that the call sites read sensibly and the build stays consistent.

In ItemListContent.invoke, variant 0 builds a nested ItemListContent with variant byte 1. It wraps that through CostTable.rememberLambda with the fixed key -817388299 and passes it to UiComponents.renderScaffold, and it holds Unit.INSTANCE as the return value. Remembering a composable lambda has nothing to do with a cost table, so the name misleads readers. The same pattern appears in ComposableLambda, DialogActionsLambda and ComposeLambdaImpl, which I am switching to ComposableLambdas.rememberComposableLambda at the same time, along with UnitValue.INSTANCE in ComposableLambda and ComposeLambdaImpl and xk2.a in DialogActionsLambda.

This is a rename only. I keep the key -817388299 exactly as it is, because the key identifies the remembered instance and changing it would give a different one. The constructor arguments and the flag 6 also stay the same. The local variable is already called unitValue, so only its type and initializer change. I still need to check the other variants in this file and any remaining callers of the old helper or the Unit type in the other files. A test should confirm that composition behaves the same: the remembered lambda stays stable across recompositions, and skipping still works when shouldExecute returns false.